In the Douban movie branch of PageImport, the local variable names are confusing. `value` holds the director and `value2` builds the tag string, so readers have to trace the code to see what each holds. Rename them so each name says what it holds, with import behaviour unchanged.

In the 豆瓣电影 branch, `value` first takes the 导演 field from `movieInfo`. If that is empty, it falls back to the first 3000 characters of the body, and a non-empty result is assigned to `r.creator`. Then `value2` collects `siteTags`, skipping blanks and 中国大陆 and joining the rest with "，", into `r.tags`. Neither name says what it holds, and the "2" suffix only exists because the first name was already taken. I want the director string named `director` and the builder named plainly `value`, since `director` now frees that name. The same cleanup is happening elsewhere: `index2`, `before`, `by`, and `resolvedTitle` are being renamed in other import and ranking code.

This is a pure rename. The fallback, the empty check, the tag filter, and the separator all stay as they are. I need to confirm no other `value` is in scope in this branch so the reuse doesn't shadow or clash. The existing tests for Douban movie imports should pass unchanged. Any test would only pin that `creator` and `tags` come out the same as before.